The static field on PurpleApp that holds the server-minus-device time offset is misspelled as SEVER_OFFSET. It is read by the live screen, the EPG lists, the catch-up adapter and the tests. The typo makes the code harder to search and read, and it keeps spreading into comments. Spell it SERVER_OFFSET everywhere so the name matches its meaning. Behaviour must not change.

PurpleApp declares a public static long SEVER_OFFSET, documented as server time minus device time in milliseconds. In this activity it is added to the parsed "yyyy-MM-dd HH:mm:ss" start times of the current and next EPG programmes before they are formatted. The adapters do the same with start and end times, the full-EPG dialog does it with start times, and AppConfigTest asserts its value. The only problem is the spelling. I'm renaming the field itself rather than adding a correctly spelled alias, because two names for one mutable static could drift apart. It is a plain Java static, so any missed reference fails to compile rather than failing silently.

Every reader and writer has to move together: this activity, FullEpgDlgFragment, ProgramRecyclerAdapter, XCCatchDetailRecyclerAdapter and the test. The code that assigns the offset, probably AppConfig.setExpiry, still needs a look, and so does any reflection or string use of the old name. I'll also fix the name in comments that mention it. The arithmetic stays the same. The existing test still pins 3600000 for a device one hour ahead and 0 for an unparseable time, now under the new name.